On a fresh install, before anything has been saved, the creations screen opens blank: no grid and no "No creations yet" header. A missing folder should look like an empty one, with the header visible, so new users are told there is nothing saved yet.

Right now CreationActivity builds the path under external storage and calls listFiles on it. That returns null when the folder does not exist, which is always the case before the first save, and also when the folder can't be read. Everything that follows, including setting the layout manager and adapter, sits inside the fileArr != null check. So on null nothing is set up and the header never appears. I want null to count as an empty folder. The simplest fix is to turn null into a zero-length array straight away with Optional.ofNullable(...).orElse(new File[0]). Then the empty-folder path runs and shows the header.

I could add an else branch instead, but that would repeat the empty-state setup. After this change the null check is always true. I'll leave it in place to keep the change small, and I'll update the comment to match. The test should start once with no folder and once with an empty folder. Both runs should show zero grid children and a visible header reading "No creations yet".